This lambda class still refers to several in-project look-alike types for kotlinx.serialization and kotlinx.coroutines concepts: a serializer delegate, a generated enum descriptor, a "names scope", a JSON-name annotation, an empty-map holder, a descriptor builder helper, serial kind constants and a concrete job class. They need to be the real library types and calls. With the look-alikes, objects passed in from the library don't match the expected classes, casts can fail, and the enum, object and JSON alternative-name behaviour can drift from what kotlinx.serialization defines. The class should talk directly to the library APIs without changing behaviour.

This class is a switch over `caseIndex`, where each branch is a small deferred computation. Several branches build or read serialization metadata. The enum-descriptor branch creates an `EnumSerialDescriptorImpl` typed as `GeneratedSerialDescriptor` and adds one element per entry in `entries` order. The names-map branch casts the captured instance to `DeserializationNamesScope`, reads `config.ignoreCase`, compares the element kind to `PrimitiveKinds.STRING`, collects `JsonNameAnnotation` instances, and returns `EmptyMaps.EMPTY` when nothing was collected. Case 5 casts to `SerializerDelegate` and builds a descriptor through `CoreHelpers.buildSerialDescriptor` with `SerialKinds.DEFAULT_KIND`. The snackbar branch casts `billingController.channel` to `JobImpl` and stores it as a `CancellableJob`.

These names are the problem. The objects that actually flow in are library objects: the Json instance, the `ObjectSerializer` that owns the case 5 lambda, the `JsonNames` annotations on descriptor elements, and a coroutine `Job`. A cast to a project-local class or an `instanceof` check against one either throws or silently never matches. In the names branch, that would mean no alternative names are ever registered. The fix is to name the library types directly. `ObjectSerializer` goes in the constructor and the case 5 cast. `PluginGeneratedSerialDescriptor` and `EnumDescriptor` handle the enum case. `Json` replaces the scope cast, with `getConfiguration().getDecodeEnumsCaseInsensitive()` standing in for the `ignoreCase` flag. `PrimitiveKind.STRING.INSTANCE`, `JsonNames`, `MapsKt.emptyMap()`, `SerialDescriptorsKt.buildSerialDescriptor` and `StructureKind.OBJECT.INSTANCE` cover the rest, and the job becomes `kotlinx.coroutines.Job`.

I could keep the local names and turn them into thin adapters over the library, but that keeps a second type hierarchy alive for no gain, and every cast would still need an unwrap step. Using fully qualified names avoids clashes with the existing imports in this file while the old types are still referenced elsewhere. For the job, I'm casting to the `Job` interface rather than a concrete implementation, because `cancel(null)` is all the code needs. That way any job implementation the channel holds is accepted.

A few details have to stay exactly as they are. Enum elements must still be added in `entries` order, since the comment ties element i to `entries[i]`. The single-annotation rule must remain: alternative names apply only when exactly one `JsonNames` is present, not when there are zero or several. Lowercasing still depends on both the case-insensitive flag and the kind being STRING. An empty result returns the library's shared empty map instead of the new `LinkedHashMap`. Case 5 must still build with an empty type-parameter array and the same `ViewActionHandler(serializerDelegate, 6)` builder. The `null` check on the job before cancelling stays. One thing still needs a look: whether `DEFAULT_KIND` really corresponds to `StructureKind.OBJECT`. The constructor comment says case 5 is built for "kotlin.Unit", which is an object serializer, so OBJECT is probably the right kind.

Other code has to move with this. Whoever constructs `SwitchLambda` for case 5 must now pass an `ObjectSerializer`. `ViewActionHandler` probably also needs to accept that type. `PackageQueries.checkNames` is called with `scope`, so its parameter type likely needs to become `Json` as well. Once nothing references the old look-alike classes, they can probably be deleted, but I need to check for other callers first.

Tests should pin down the following. An enum descriptor has its elements in entry order. A property carrying exactly one `JsonNames` annotation contributes its alternative names to the map, and several annotations contribute none. With case-insensitive enum decoding on, a STRING-kind descriptor yields lowercased keys. With no names collected, the result is an empty map. The "kotlin.Unit" descriptor has serial name "kotlin.Unit" and kind OBJECT. A matching snackbar dismissal cancels the stored job and clears the state.